Event types on the EventBus are posted and handled as bare integers scattered across the app. Examples are 1992 to start playing a channel, 1017 after adding to the red-heart channel, 1026 and 1027 for export results, 1989 and 2000. Nobody can tell what a number means without hunting for its handlers, and one typo silently breaks a flow. Each event type should have a single named, shared definition, and behaviour should stay exactly as it is.

In PlayerInfoManager, the channel-resume path posts PlayEvent(1992, 0, 0, true) in two cases, and only when isPlay is set. The first is when channelNumber is outside 0..12. The second is when the DAO returns a null or empty music list for the channel. The same literal 1992 turns up in the radio activity, the export fragment and PlayerControlManager. Those files also use 1017, 1026, 1027, 1989 and 2000. The root problem is duplication of magic numbers with no single source of truth. I want one constants holder in the baselibrary util package, next to ConstantUtils, so every module that already depends on baselibrary can import it. Adding these to ConstantUtils would also work, but that class already serves other purposes, and a dedicated event-type class keeps the names easy to find.

The constants must be compile-time static final ints. ExportChannelFragment switches on them in case labels, so anything else won't compile. Each value must equal the old literal exactly, or subscribers that still compare against raw numbers break. I should still grep for any remaining 1992 or similar checks in handlers, including files not yet touched, and convert them too. There is no new behaviour to test. A simple test can assert that each constant equals its old value, and the existing play and export flows should behave the same.